The bonuses route builds its Hilt view model factory through an unclearly named class, xa7, while other routes use differently named aliases for the same factory. I want every route to refer to Hilt's own view model factory type consistently, so the code is readable and maintainable.

In BonusesRoute, the factory is built from the keys returned by ic4.a(), the defaultViewModelProviderFactory and a kx7 component builder, and it is then used to obtain the view model. The class that builds it is referenced as xa7, a name that says nothing about its role. Other routes spell the same three-argument construction with other aliases, such as HiltViewModelProviderFactory, InjectingFactory and InjectingViewModelFactory. The constructor arguments match across all of them, which suggests they are all the same Hilt factory.

I plan to import dagger.hilt.android.internal.lifecycle.HiltViewModelFactory and construct it directly with the same arguments. I am not adding another wrapper or typealias, because that would keep the naming split alive. Behaviour should not change. Creation extras still pass through unchanged, as the existing comment says. The sibling routes need the same switch. A test should check that the bonuses view model still resolves through this factory from the activity's entry point.